The master-recruit tracking event ("app-headline_master_recruit") reports the wrong parameters. The third argument, the link, is tagged with the same "from" key as the source, so the destination link is probably lost or collides with the source in analytics. It should be reported under its own "to" key.

The analy method in MasterRecruitView carries @EventTrace("app-headline_master_recruit"), and each argument is tagged with @EventTraceParam so the EventTraceHelper aspect can build the event's key/value set. Both source and link are annotated with "from". A duplicate key likely means one value overwrites the other, or the two are merged in an undefined way. Either way, the link the user is sent to never shows up as a separate field. The fix is to annotate link with "to". That matches the source/destination meaning of the parameter names and leaves "id" and "from" as they are.

The method body keeps passing emcee, source and link in the same order into the join point and traceAnalysis, so only the annotation changes. I still need to check how the aspect reads parameter names, and whether any dashboards expect "to" for this event. A test should invoke analy and assert that the recorded event holds id, from and to with their distinct values.